The edit-summary screen, like several other profile edit screens, no longer builds against the current project sources. It imports a binding class from a package that is not where the generated binding now lives. It overrides a content-view method that the base fragment no longer declares in that form. It also reaches into its binding and view model using accessor forms that do not match how those APIs are now exposed. The screen should compile and behave exactly as before: loading, error and success handling stay unchanged, and callers should be able to open it even when they hold no profile response.

Today the fragment imports its binding from a bare `databinding` package as `FragmentBluecollarEditSummaryBinding` and passes that as the generic argument to `Hilt_TalreNiaEditSummaryNewFragment`. The binding it actually needs is `TalreNiaEditSummaryBinding` under `app.databinding`, so I switch both the import and the type argument. The base class now exposes the layout as a `contentView` property, not a `getContentView()` function. I turn the override into a property getter that returns the same `R.layout.fragment_talrenia_edit_summary`, so the layout itself stays the same.

The remaining breakages are about how members are reached. The binding's fragment variable is reached through `setFragment(this)` rather than property assignment. The view model's layout state is read through `getLayoutViewStateLiveData()` rather than a Kotlin property. This probably means it is declared as an explicit getter on the view model side; that is worth confirming there. The observer body keeps using `it.isLoading` and `it.isError` unchanged. The sibling fragments get the same kind of accessor alignment, and in several of them the direction runs the opposite way. So each call site has to follow its own target's declaration, not one blanket rule.

I also loosen `newInstance` to accept a nullable `TalreNiaProfileResponse`. Callers probably hand in a platform or nullable value, as the other edit fragments now do. `Parcels.wrap` receives it as before. The risk is that `getProfileArguments` then stores a null `profileResponse`, so whatever later reads it in the view model needs a look for null handling. A test should pin down three things. The fragment inflates the expected layout. The argument round-trips under "key_summary". The loading, error and success states still drive the progress dialog as before.